Fetching multiple photos for a given photo id returns the wrong data. It reads an article listing instead of the image table, matches on the folio number, and applies an unrelated price filter. It should return every image record whose idfoto matches the given id.

Right now obtieneFotosMultiple runs raw SQL through findWithQuery against LISTA_ARTICULOS_POJO. It binds idFoto to numfolio, keeps only rows with preciobase below 1725, orders them by preciobase, and maps the result onto ImagenesPOJO by column name. That query was built for an article listing, not for images. Any columns the two tables do not share come back empty, and the price cut drops rows that have nothing to do with photos. The result is wrong or partial image lists for a photo id.

I'm switching to ImagenesPOJO.find with the where clause "idfoto = ?". That way the ORM targets the image table itself, and I don't have to hand-write a table name that could drift. Writing corrected raw SQL would work too, but find is simpler and fits the rest of the DAO. The new clause sets no ordering, so the order the rows come back in is no longer guaranteed. Callers that depended on price ordering probably never got meaningful order for images anyway, but that's worth checking. A test should insert several images sharing one idfoto plus an unrelated one, then assert that exactly the matching set comes back.